The smart hub settings tests cover the admin password and the volume, but not the hub's disk or its clock. A user can open storage management from the hub's settings screen and format the disk. They can also open the time zone screen and sync the hub's clock. Neither flow is checked against the simulated hub today, so a regression in either would go unnoticed. I want a test that shows the settings home reporting the disk capacity. It should show a format really emptying the disk on the hub and the completion message appearing, and a clock sync being sent to the hub and confirmed to the user.

The existing hub settings tests sign in, open the hub's settings home and drive fragments against the simulated hub. They then wait for the hub's stored state (for example `hub.info`'s `local_pwd`) to change. Storage and time zone have no coverage. To cover them I need to seed the simulated hub with disk data. That means a `device_info_extend` entry in `hub.info` with a `storage_capacity` array, plus a `storageStatus` entry in `hub.config` listing the device's total and surplus capacity. Seeding should happen before sign-in, so the settings home can render a capacity. With a total of 30720 I expect "30.0G" in `recordStatusTv`, which I can assert straight away.

For the format flow I click `sdStorageRl`, wait for `HsSmartHubStorageManagerFragment`, tap `tvFormat` and confirm the dialog. I then wait until the simulated hub's `surplusCapacity` for device 0 equals the total, 30720, which shows the format reached the hub and changed its state. That is a stronger check than only watching the UI. The completion text `hs_sdcar_format_completed` appears in a tip pop-up, not a toast. The existing `toast()` helper therefore won't see it, and I need a small helper that reads the newest root view from `WindowManagerGlobal` and pulls the text of `tipsTv`. Taking the last root is a heuristic, because the pop-up should be the most recently attached window. The helper returns null while nothing matches, so `waitFor` just keeps polling.

For the clock I go back, wait for `DeviceSettingsHomeFragment`, click `timeZoonRl`, wait for `HsSmartHubTimeZoneFragment` and press `btnSync` through `FragmentHsSmartHubTimeSettingBinding`. Success shows as the `hs_calibration_success` toast. The simulated hub should keep no clock state to compare against, so I also assert that a command with action `HsDeviceAction.SYNC_TIME` was recorded in `hub.commands`. I read it inside `synchronized(hub.commands)` because the simulator probably appends to that list from another thread.

Other parts probably need work too. The simulated hub has to answer the format command by resetting the surplus capacity and the storage status. It must also record and acknowledge sync-time commands, and it must serve `storageStatus` and the extended device info the screens read. Those pieces still need a look. In this file I only need the new imports: `assertTrue`, `HsDeviceAction` and the two binding classes.